Two logger problems need fixing. Log lines are tagged with the wrong class when a logging overload forwards to another logging method. Instead of the real caller, the tag names the logger class itself. Separately, once the log file grows past the size limit and is deleted, later entries keep going to the old deleted file instead of a fresh one, so they are lost. Both need fixing so logs stay attributable and complete.

getTag builds a stack trace and reads the class at index 2. It assumes that index 0 is getTag, index 1 is the public logging method, and index 2 is the caller. The existing comment admits this holds only when exactly one logging method sits between them. When an overload delegates to another logging method, index 2 is TWXLogger itself, so the tag becomes the logger's own name. A fixed index would break again whenever delegation depth changes. So I'll start at 2 and skip forward while the frame's class name equals TWXLogger.class.getName(), then take the first frame outside it. The result is right for any nesting depth. Nested or inner classes of the logger have different class names, so they would not be skipped. That is probably fine, but worth a look if any delegate through one.

For rotation, the writer is a static BufferedWriter opened on first write and then kept open. When logFile exceeds 10000000 bytes, it is deleted, but the writer still holds the old file. Writes then land in the unlinked file and the recreated file stays empty. After the delete I'll close the writer and null it, so the next write reopens against the new file, and I'll update the field's comment to match. Tests should pin that a delegating overload tags the real caller's class, and that entries written after the size-based delete appear in the new file.